Two problems in the media upload helper. Making a video thumbnail leaves the native metadata retriever open, whether extraction works, fails on a bad path, or returns no frame. Also, when an upload includes a video, a failed cover-image upload (empty result or one containing "error") is not treated as a failure. The upload should stop and report the error, just as image-only uploads already do.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime, but never calls release. A video with no usable frame still holds native resources after returning null, and so does an unreadable path that makes setDataSource throw. I will put the work in a try and call release in a finally block, so the retriever is freed on every path, including the exception. The release call has to sit in its own try/catch for IOException. I only log that exception, because a failed release should not hide the thumbnail or the original exception. Callers still get a possibly null Bitmap, as before.

In the upload method, the check on imageUrl (TextUtils.isEmpty or contains("error")) runs only inside the !isContainsVideo branch. With video, the raw failure string goes to the listener unchecked. I will move that check ahead of the branch, so both cases call listener.onError(imageUrl) and return. The raw string stays the error message, and it is null or empty when nothing came back. The image-only path behaves exactly as it does today. The video branch probably goes on to upload the video, so failing early also avoids that pointless work. A test should check that, with a video, an empty or "error" cover result calls onError once and never reaches the video step or onUploaded. It should also check that a valid URL still goes through both branches unchanged.